The factory classes implement and depend on two separate internal provider interfaces, Provider6 and Provider3, which duplicate the standard javax.inject.Provider. This makes them awkward to wire into standard injection code. Every factory, MultiFactory included, should implement and accept javax.inject.Provider directly.

Today MultiFactory implements Provider6 and keeps a Provider3 field that it takes in its constructor. Its get() copies that field into a local and then uses id to pick the holder type. The comment there notes that any id other than 0 or 1 needs a StoppableProvider, and any other provider fails the cast. The same split between Provider6 and Provider3 runs through the other factories too: LoyaltyPresenterFactory, SayFactory, ProviderFactory10, ProviderFactory15 and the rest. Both interfaces are probably just copies of the one-method get() contract, so it makes sense to move everything to javax.inject.Provider at once rather than merging Provider3 into Provider6.

In MultiFactory only the implements clause, the field, the constructor parameter and the local in get() need to change. The id dispatch and the StoppableProvider cast stay as they are. I still need to check whether StoppableProvider extends Provider3. If it does, it has to extend javax.inject.Provider now, or the cast and the constructor calls from the graph classes will not line up. A test should confirm that ids 0 and 1 still build their holders and that other ids still require a StoppableProvider.